Before-sale AS accept requests coming from WMS fail when the receiver has only one kind of phone number. A request that gives just a cell number, with no landline, is not stored, and the same happens the other way round. Such requests are normal and should be taken. A missing landline should not block an accept that has a usable cell number.

In AsServiceImpl, the mapping of a WMS before-sale request builds the receiver phone and cell number by concatenating the three parts from asDeliveryInfo: region, exchange and end for the landline, and section, exchange and end for the cell. It calls String.concat on the first part directly. If the request has no landline, getCableTelephoneRegionNo() is probably null and the call throws. The same applies when the cell parts are absent. So any request that lacks one of the two numbers fails in createAsAcceptBeforeSell.

I'll add a small helper that joins the three parts and treats a missing part as an empty string. It returns null only when all three are missing, so a receiver with no landline keeps a null receiverPhone instead of an empty string. Adding null checks inline at both call sites would duplicate the same logic twice. The join still uses no separators, which the existing comment describes. A partly filled number is joined from whatever parts are present. The test should send a before-sale request to the /as service with only receiverCellNo set, plus the required codes, goods, item, quantity and name. It should assert that the first result is "S". I'll also check how the request's receiverCellNo is split into the three cell parts, since the test relies on that splitting.